The route tests carry comments that cite issue numbers ("issue 14", "issue 17"). Those references mean nothing to anyone reading the code without the tracker to hand, and they go stale. The comments should describe the behaviour on their own, with no issue numbers.

RouteTest's class doc says it covers goods sources, routes, grabbing and sign-ups "(issue 14)". It runs under a tall-screen qualifier so whole lists show. The join-fleet test ends with a comment saying the application itself is FleetApi's "(issue 17)", and then asserts that the server log contains the truckerSendJoinFleet POST. The issue numbers add nothing a reader can act on, and the surrounding text already says what each part does. So I strip only the parenthetical references and keep the wording, rather than rewriting the comments.

Nothing in the test logic changes: the @Config qualifier, the assertions and the click flow all stay the same. No new test is needed because this is comment-only. Other files probably have similar issue-number mentions, so I'll search the project for "issue " in comments and clean those the same way for consistency.